The Hilt base classes for the filter screens, such as the filter overview dialog and the brand, single-select and multiselect side sheets, rely on helpers from packages unrelated to dependency injection. These include a context-fix utility in a billing package, an unclearly named class in a measurement-internal package, and loose `managers`, `viewmodel` and `components` packages. This couples the fragments to code they have no business depending on and obscures what they do. They should use the standard Hilt Android runtime directly, with the same attach-time check, the same message, lazy injection and view-model factory behaviour.

Today `Hilt_FilterOverviewFragment` extends `BaseDialogFragment` and implements `GeneratedComponentManagerOwner`. On attach it checks that a previously wrapped context resolves to the same activity using `H1_2.a` and `FragmentComponentManager.unwrapActivity`. It then lazily builds `componentContext` as a `FragmentContextWrapper` and reads the get-context-fix flag from `ContextFix Util.shouldDisableGetContextFix`. It wraps the default view-model factory through `ViewModelFactoryWrapper.wrap` and clones the layout inflater around a new `FragmentContextWrapper`. The flow is right, but every collaborator comes from a package with no clear connection to DI. `H1_2` in particular has an unclear name and sits under a measurement-internal package. A reader cannot tell what contract these helpers keep, and the billing import makes an injection base look tied to billing.

I want each call to go to its Hilt runtime counterpart. The activity check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, both for the component context and for the cloned inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The interface becomes `GeneratedComponentManagerHolder`.

I could keep the existing helpers and re-implement them on top of Hilt. That would keep a layer of indirection whose only purpose is to hide where the behaviour lives. Calling the library directly is smaller and matches what Hilt itself expects these base classes to look like.

The behaviour must stay the same. The attach condition keeps its exact shape: a null wrapper passes, otherwise the found activity must be identical to the one passed in. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. `initializeComponentContext` still creates the wrapper only when `componentContext` is null, so a second attach to the same activity reuses it. Both the component context and the inflater clone must use the same factory method, so views inflated by the fragment see its component. I also need to confirm that `createContextWrapper` accepts a `LayoutInflater` as well as a `Context`, since the inflater path passes `cloned` directly. The interface swap probably means the component-manager accessor in the unchanged body already matches `GeneratedComponentManagerHolder`, but that still needs a look.

The same pattern repeats in the other filter bases, including `Hilt_MultiselectFilterSideSheetFragment`, `Hilt_SingleSelectFilterSideSheetFragment` and `Hilt_BrandFilterSideSheetFragment`, which extend `SideSheetDialogFragment`, and probably further generated bases elsewhere. They all have to move together so no fragment still reaches the old helpers.

A test should attach each fragment in a Hilt test activity and confirm that injected fields are populated and that a `@HiltViewModel` resolves through the default factory. It should also re-attach the same instance to a different activity and expect the state check to fail with the unchanged message, probably as an `IllegalStateException`.